In the My Messages screen, the expand bar under a system message does not reliably match how long the message is. A message whose detail text runs to several lines can appear without its expand bar, so the user has no way to open the rest of it. A one-line message should not show the bar. The bar should show for system messages whose detail text spans three or more lines and stay hidden for shorter ones, and a test should keep it that way.

In `MyMessageAdapter`, when a system message (type 1) is bound, the adapter decides whether to show `rl_bottom` by reading `holder.te_msg_detail.getLineCount()` straight after the text is set. Fewer than 3 lines hides the bar, otherwise it is shown. The trouble is timing. `getLineCount()` reflects the last layout of the TextView, not the text just assigned. On a fresh view it is probably 0, and on a recycled view it is the previous message's count. So a long message can come out with the bar hidden, and a short message in a reused row can inherit a visible bar.

I want the check to run after the new text has been laid out. Posting a Runnable to `te_msg_detail` delays the check until the view's message queue runs, which is after the pending layout pass, so the line count is current by then. A `ViewTreeObserver` pre-draw listener would also work, but it has to be removed again on every bind. Measuring the text by hand with a StaticLayout would duplicate the TextView's width and styling logic. `post` is the smallest change. The Runnable captures `holder`, so it must be final or effectively final. For promotions, the adapter still leaves `rl_bottom` alone.

The test in `MyMessageActivityTest` opens the activity and waits for the system list to load. It then sets a fresh `MyMessageAdapter` with two parsed `MyMessageBean`s, a one-line "短消息" and a four-line "长消息". It waits for layout and checks that the long row's `rl_bottom` becomes VISIBLE and the short row's is GONE. The wait is needed because the result now arrives asynchronously.